The volume slider listener in the video player is hard to follow. Its stored integer is called savedProgress, but the activity passes in its control-show duration, and the listener only ever hands that value to hideControlsAfter when the user lets go of the slider. Anyone reading it would think it is a seek position. It also wraps getStreamVolume results in redundant int casts. I want this cleaned up so the field and constructor parameter describe what the value really is, with no change in behaviour. Readability matters here because the same pass is tidying names in the activity.

Right now VolumeSeekListener takes an int in its constructor and stores it as savedProgress. That value never changes after construction. Its only use is in onStopTrackingTouch, where tracking is set to false and then activity.hideControlsAfter(savedProgress) is called. The activity builds the listener with controlShowDuration, so the value is really a delay before the controls hide, not slider progress. The name misleads, and the comment above the call repeats the wrong name.

The fix is a pure rename: hideDelay for the field, the constructor parameter and the comment. I considered having the listener read the duration from the activity when the user releases the slider, instead of copying it at construction. That would change behaviour if controlShowDuration can vary, and I haven't confirmed whether it does, so I keep the snapshot semantics and only change the name. The constructor signature stays positional (activity, audioManager, int), so the call site in SMVideoPlayerActivity compiles as is. There I rename the local mAudioManager to audioManager, to match the cleanup elsewhere in that file. I should still search for any other place that constructs this listener, though it is probably only the activity.

While I'm in the file, I drop the (int) casts around audioManager.getStreamVolume, which already returns int. The volume logic is otherwise untouched. It sets the stream volume, and if the result differs from the requested level and the ringer mode isn't normal, it switches to normal and sets the volume again. Since nothing functional changes, a test only needs to pin down the existing contract: after onStopTrackingTouch, isTracking() is false and hideControlsAfter receives exactly the int given to the constructor.